Several UI tests simulate a network failure by pasting the same hand-written host setup pointing at a dead local port, with a copied comment. This duplication is brittle and noisy. The tests should express "the backend is unreachable" in one shared, readable way.

OrderCommitTest, like CouponListTest and LaundryOrdersTest, forces a network failure by calling ApiUrls.setHost with a ServerHost built from literal URLs at 127.0.0.1 port 1, plus the "/fund" and "/bi" paths and the "0014" code, each time with the same explanatory comment. Backend already owns the job of pointing ApiUrls at a stub server's URL, so the dead-host setup belongs there too, beside the normal one, as a static helper with the comment turned into its doc. I put it on Backend rather than in a test base class or a per-test helper because Backend is already imported by the other tests and already knows the ServerHost shape.

OrderCommitTest then calls Backend.unreachable() just before tapping btn_commit_orderform and drops its ApiUrls and ServerHost imports in favour of Backend. The host values have to stay exactly the same, so each test still hits the same failure path and its assertions on dialogs and texts keep holding unchanged.